Calling SupersonicInitializer.setUserId before SupersonicInitializer.initialize() does not work today. No instance exists yet, so the call fails instead of keeping the id. Games that know their player id early, before the ad layer starts, need that id to be the one Supersonic is initialized with. It should also be enough to start initialization even when no advertising id has arrived yet.

Right now setUserId writes straight into s_instance.m_userId and then calls tryToInitSuperSonic on the instance. Before initialize() runs, s_instance is probably still null, so the early call breaks and the id is lost. The id belongs to the process, not to a particular initializer, so I am moving it to a static field, s_userId. setUserId then only needs to store the id, and it pokes tryToInitSuperSonic only when an instance exists. I prefer this to queuing the call or building the instance lazily inside setUserId. That would pull the constructor's ad-context setup into a setter.

The constructor currently calls tryToInitSuperSonic only when an advertising id is present. An id set earlier would then sit unused until AdvertisingId.Updated arrives, so that check must also accept a non-null s_userId. tryToInitSuperSonic reads s_userId with the same precedence over the advertising id as before. Because the field is static, it now survives between tests. The test helper that resets the singleton must clear s_userId by reflection as well. The test should set an id, then initialize, idle the looper, and assert that exactly one SDK init call happens and that it carries that user id.